The backpack block logic has small readability problems. It uses a fully qualified Item type inline instead of importing it. It also stores the player in a throwaway local variable just to cast it before opening the backpack screen. The code should read cleanly and match the tidier style used elsewhere in the mod. No behaviour should change.

Right now the block's right-click path, when not on the client side, casts the player to BagScreens and keeps the result in a local, screenProvider, only to call betterWithBags$displayBackpackBlockScreen on it once. Separately, createItemFromTileEntity declares its item variable as net.minecraft.core.item.Item, written out in full, even though the file already imports ItemStack from the same package. Neither is a bug. Both are noise. I'm cleaning up the same patterns across the mod at the same time: the item class, the slot, the mixins, and a raw Map cast. So this file should follow suit.

I'll import Item alongside ItemStack and use the short name. I'll also fold the cast into a direct call. The cast still throws ClassCastException if the player doesn't implement BagScreens, exactly as the existing comment says, so I'm keeping that comment. The tier still comes from backpackTE.getTier(). Nothing here changes logic, so there's nothing new for a test to pin down. A build plus a quick check that placing, opening and breaking a backpack behave as before is enough.